The file-server client code is full of bare magic numbers: the HTTP response handler compares the status against a literal 200, and the FTP, FTPS and SFTP clients pick transfer modes with raw 0 and 1. These need named meanings so intent is readable and mistakes are less likely.

Right now the HTTP response handler's constructor checks getResponseCode() against a literal 200 and throws FileTransferException, carrying the server's response message, on anything else. The behaviour is fine. The problem is that a bare 200 sits beside a comment explaining it, while the sibling FTP-family clients are getting the same treatment for their 0/1 transfer-mode literals, which are being swapped for BINARY and ASCII. I want this file to match.

Rather than define a local constant, I'll use HttpURLConnection.HTTP_OK from java.net. It is the standard name for 200, so no new field is needed in HttpFileServerProtocol or anywhere else. Only the import and the comparison change. The check is still an exact equality, so other 2xx codes are still rejected as before. A test should pin that a 200 reply passes, that a non-200 reply throws with the server message embedded, and that some other 2xx such as 204 still throws.